The members injector for the private-league create fragment is typed against the unclear names `x5.b_2` and `M7.a_2` rather than Dagger's members-injector and standard provider types. The same pattern sits in the other fragment injectors. I want it declared with the real Dagger and javax.inject types so it reads and wires like normal Dagger code.

Today `PrivateLeagueCreateFragment_MembersInjector` implements `b_2` imported from `x5`. It holds its view-model factory provider as an `a_2` from `M7`, and its constructor and static `create` take and return those types. Those names say nothing about the contract. The class comment explains that only the view-model factory from the base fragment is set, because this fragment takes no fragment injector. That reads as a plain Dagger members injector over a `javax.inject.Provider`.

The fix is to swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector` and use them on the field, the constructor and `create`. The injection logic stays as it is. I keep the raw, ungeneric types, as the sibling injectors do. Adding generics here alone would make this file inconsistent and might break callers. The same swap is needed in the sibling injectors, such as OTP, PhoneRegister, Countries and the subscription fragments. Any component or module code that still expects `x5.b_2` or `M7.a_2` probably needs a look too. A test should build this injector through `create` with a Provider and check that injecting a fragment sets its view-model factory.